The camera settings code in the main activity is very hard to read. The per-camera settings object is reached through an "illusion" accessor, and its fields have names that say nothing about what they hold: a generic "mode" for the flash, "enabled" for front-camera mirroring, "index" for the preview resolution. Local variables in the preference loading are single letters. I want everything to read in plain camera terms (flash mode, mirror, preview size, zoom), with no change in behaviour, so the flash, zoom and resolution logic can be checked and maintained safely.

Today the activity reaches the current camera's state through cameraConfig.getSelectedIllusion(), and the list of cameras lives in cameraConfig.illusions. The fields on IllusionOption have names that hide what they mean. "mode" is the flash mode: setFlashMode stores it, and the flash button switch reads it. "enabled" is the front-camera mirror flag, filled from the "mirror2" preference. "index" is the chosen preview resolution, filled from "resolution1" and "resolution2". In the listeners and in CameraPreview, "hasLabels", "labelIndex" and "level" mean zoom supported, current zoom step and maximum zoom step. "flipped" means the camera has a flash, and getPrimaryPoint() returns the preview size. On top of that, onResume-style preference loading uses r, h, s and d as locals, and the elements of illusions need an explicit IllusionOption cast.

The cause is only naming. The logic itself looks right, but anyone reading the flash toggle or the mirror path has to work out by hand that "enabled" means mirror and "flipped" means has-flash. That makes mistakes likely. So I am going to rename, not restructure. I will rename the accessor to getSelectedCamera(), the collection to cameras, and the fields to flashMode, mirror, previewIndex, zoomSupported, zoomIndex, maxZoom and hasFlash. The preview-size getter becomes getPreviewSize(), and the render view flag becomes mirror. I am keeping the IllusionOption type name for now. Renaming the class as well would touch every file at once for no real gain, and the local variable names (cameraOptions, selectedCamera) already carry the meaning.

In this file the useful side effect is that the casts go away. If cameras is a typed collection of IllusionOption, then elementAt(0).previewIndex compiles directly, and the IllusionOption import is no longer needed here. I need to check that the field really is declared with a generic type. If it is not, the cast-free access will fail to compile. The mirror assignment can collapse into one statement that writes the preference value straight into cameras.elementAt(1).mirror.

Behaviour has to stay exactly as it is. "-1" still means "leave previewIndex alone". The second camera is still only configured when count > 1, and mirror still defaults to true. Audio quality 0 to 3 still maps to 48000, 44100, 22050 and 11025, and anything else keeps 48000. Video quality 0 to 5 still maps from 95 down to 50, with 70 as the fallback. Only the names change, to sampleRate and jpegQuality, and they are passed to MovieRecorder.configure in the same order. In setFlashMode, only 0 and 1 change the button image, and other values are still stored. The switch-camera button still depends on count > 1.

Every caller has to move together: the increase, decrease, zoom and flash click listeners, the picture callback, and CameraPreview's preview setup, applyFlash, mirror step and mask setup. Other places that probably touch these fields, such as CameraHelper.setFlashMode, the config class that fills them from camera parameters, and the render view, still need a look. A missed reference will fail to compile, which makes the rename fairly safe, but reflection-free string keys like the preference names must stay unchanged.

A test should pin down that the preference mapping is unchanged. It should check that each audio and video quality choice produces the same sample rate and JPEG quality, and that "-1" leaves previewIndex alone. It should check that the flash toggle flips flashMode between 0 and 1 only when hasFlash is set, and that zoom steps stay within 0 and maxZoom. It should also check that the mirror preference reaches the second camera only when more than one camera exists.